CommandDispatcher decides whether a request is a duplicate by comparing its type against a bare 2001, with nothing saying what that number is. The type check should use the project's named command-type constant, so the duplicate rule is readable and stays in step with the type definitions.

Right now `enqueue` skips a call if it has type 2001 and `isSameRequest` matches it against `currentCall`. `isSameRequest` treats two calls as the same only when the first has type 2001 and their request bytes are equal by `Arrays.equals`. Every other type never counts as the same. The 2001 is written out twice with no name, so a reader can't tell it is the send-data acknowledgement. If the type value ever changes, these checks would drift from the definitions.

I'll use `CommandAllType.sendDataAck` in both places and import it. CommandFactory is getting the same cleanup with `CommandType` constants. This must not change behaviour, so I need to confirm `sendDataAck` really equals 2001 and is a compile-time int that compares the same way as `getType()`. The comment still says "type 2001". That is accurate, but it probably reads better naming the constant. A test should show that a repeated ack with identical bytes is still dropped and that other types still enqueue.